Across the app, views are looked up with `findViewById` and then explicitly cast, for example `(WebView)` or `(SwipeRefreshLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without changing behavior.

In the browser fragment, `initWebSettings` casts the result of `getView().findViewById(R.id.swipe_refresh)` to `SwipeRefreshLayout`. `onCreateView` casts the lookups for `R.id.webView` and `R.id.progress_bar_loading` to `WebView` and `ProgressBar`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant. Removing it leaves the same runtime check and the same `ClassCastException` if the layout holds a different widget type.

Rather than suppressing the warning, I drop the casts at every call site where the target type is clear: the other activities, adapters, listeners and receivers. One case needs care. `setSupportActionBar(findViewById(R.id.toolbar))` infers its type from the method parameter, so I should check that no overload makes inference ambiguous.

Nothing here changes logic, so no new test is needed. A clean compile plus the existing screens still inflating and wiring the swipe refresh, web view and progress bar is enough confirmation.